Pages opened in the in-app web screen cannot call back into the app. The screen loads the URL with JavaScript enabled, but the page has no bridge to the native side. Web content, such as payment or event pages, needs to trigger native actions from JavaScript.

Right now WebActivity sets up the X5 WebView with JavaScript and DOM storage enabled, attaches a plain WebViewClient, and loads the "web_url" extra. It registers no JavaScript interface, so whatever the page runs has no native object to call. The activity already implements DialogCallback and imports EventPay with EventBus, so native reactions probably belong here. I register a new JsInjection object under the name "android" before loadUrl, so it exists by the time the page's scripts run.

I pass the activity into JsInjection so its methods can show dialogs or finish the screen. The class itself is new and lives in the base package; its methods need @JavascriptInterface. They run on a private background thread of the WebView, so any UI work has to go through the main thread. The web side must be told to call window.android. A test should load a page that calls a method on window.android and check that the native handler fires.